The address list screen's binding classes are inconsistent. The concrete binding for activity_addresslist is named like an abstract base, and the activity uses a differently cased type, ActivityAddressListBinding. I want this to follow the usual pattern: an abstract binding the screen types against and a concrete implementation the mapper creates.

Right now ActivityAddresslistBinding is the concrete class. It holds the include and id tables, calls mapBindings and manages dirtyFlags. It extends a separately cased ActivityAddressListBinding, which probably holds the view fields. AppDataBinderMapper instantiates ActivityAddresslistBinding directly for the "layout/activity_addresslist_0" tag, and AddressListActivity types itself against ActivityAddressListBinding. Two names that differ only in case are confusing, and they can clash on case-insensitive file systems.

I'm turning ActivityAddresslistBinding into the abstract ViewDataBinding that holds titleBar, content, emptyView, addButton, the protected viewModel and an abstract setViewModel. The concrete logic moves to ActivityAddresslistBindingImpl. In the mapper, both the import and the constructor call in the LAYOUT_ACTIVITYADDRESSLIST case switch to the Impl class. The error message for an invalid tag stays as it is. The activity's generic parameter becomes ActivityAddresslistBinding. Whether ActivityAddressListBinding can then be deleted, and whether anything else still refers to it, still needs a look. A test should inflate activity_addresslist through the mapper and check that the result is an ActivityAddresslistBindingImpl whose content binding is wired.